The row view holders in the gas agency adapters, and several other adapters and fragments, still cast the result of every findViewById call to TextView or ImageView by hand. Android Studio flags each of these casts as redundant, so the warnings bury the ones that matter, and the long cast prefixes make the binding blocks harder to scan. I want these lookups cleaned up across the app so the redundant-cast warnings go away. Runtime behaviour must stay the same: every field still ends up bound to the same view, with the same type.

In the ViewHolder constructor of AllGasAgentsRecyclerViewAdapter, each field is bound to a view from the row layout with an explicit cast. mFavoImageView gets cast to ImageView. The roughly twenty text fields, from mGasAgencyNameTv through mGasMoreInformationTv, get cast to TextView. The comment above the block says these IDs must exist in fragment_all_gas_agencies_row_item, and that a missing one leaves its field null, which makes the matching setText in onBindViewHolder throw into that method's catch. That comment describes the lookup and stays accurate whatever I do here.

The casts are redundant because findViewById is probably the generic form, which returns its type parameter and lets the compiler infer it from the assignment target. That generic form needs compileSdk 26 or later, so I want to confirm the build configuration before I rely on it. If it holds, the compiler still inserts a checked cast at each assignment to the declared field type. Removing the source-level casts therefore changes nothing at runtime. A view whose real class doesn't match its field still fails with a ClassCastException, and a missing ID still yields null. The fields keep their declared types, so onBindViewHolder needs no changes.

I'm not switching to view binding or a reflection-based binder. The code leans on findViewById everywhere, and moving to generated bindings would touch layouts, build files and every adapter just to get rid of a warning. Dropping the casts is the smallest change that clears the lint and keeps the existing null-on-missing-ID behaviour the comment depends on. I'll leave the odd alignment spacing in assignments like mGasDistrictTv as it is. Reformatting would only add noise to a mechanical cleanup.

The same pattern shows up in several other places, and I'll fix them together. TodaysGasRecyclerViewAdapter's holder binds through mView rather than view. MyFavoritesRecyclerViewAdapter uses its own my-prefixed IDs and a field spelled mGasDisctrictTv, whose name I'll keep. MoreAppsAdapter assigns to local variables declared as TextView and ImageView, and inference works there too. One fragment binds mWhatsAppImageView and a final TextView whatsAppNumber. Other files probably contain more of these casts, and I'll sweep for them in the same pass. One case to watch for is a cast used inside an expression rather than in an assignment, such as a call chained directly on the result. There the type can't be inferred, so the cast, or an explicit type argument, has to stay.

Two edge cases could change behaviour. If any field is declared as a supertype while the code relied on the cast to reach a subtype method, removing the cast would cause a compile error rather than a silent change, so the compiler will catch it. If a field were declared as View with a narrower cast, removing the cast would widen what gets accepted, so I'll check that each declared type matches the cast I remove. In the lines here every declared type already matches its cast.

Because nothing should change at runtime, a test should pin down that inflating each row layout and building its ViewHolder leaves every field non-null and of the expected class. In particular, mFavoImageView should be an ImageView and the text fields TextViews. That catches a type mismatch in the layout, which would now surface only at the implicit cast. A clean lint run with the redundant-cast inspection enabled confirms the cleanup is complete.